The get-more-time dialog still calls the ad manager's per-dialog show method and logs the old event names. The sibling time dialogs are moving to one shared loading call and a new event naming scheme, and this one should match. Otherwise it drifts, and analytics for the free-time and watch-ad choices stop lining up.

In GetMoreTimeListener, the free path grants time and clears ads, then logs MoreTimeEvents.freeTimeClicked. The ad path shows the loading view and calls AdManager.showMoreTimeAd with a GetMoreTimeAdCallback and a 20 * 1000 timeout. It then logs moreTimeAdClicked and TimeEvents.adRequested. AddTimeListener and AddTimeDialogListener are moving to loadUnblockServerAd with the same 20 * 1000 timeout. They also move to the trackOkButton, trackReward or trackHrs2, and trackClickWatch events. This listener is the one still on the old calls. I could keep a dialog-specific show method, but then AdManager keeps a parallel path for one caller, so I'll use the shared call.

The callback, the timeout, the loading view, the reset of rewardGranted and the dismiss stay as they are. Only the ad call and the event names change. I still need to check that GetMoreTimeAdCallback hides the loading view when loadUnblockServerAd times out or fails. A test should check that pressing the ad button leaves exactly one load request in flight. It should also check that the new event names fire once each, on both the free path and the ad path.